On the Profile ("More") tab, the coin balance, bonus coins and membership cards do not update when fresh account data arrives. The other screens read the account state from AccountBusiness, but this tab keeps its own copy, so its badge, ad banner and frame can disagree with them. The tab should store the fetched balance in the shared account state. It should show the main and bonus coins and list the active subscriptions followed by the gacha subscription. The badge and ad decision should come from that shared state. The tab also needs to compile against the current shapes of its view model's product, history and navigator APIs.

Today `initData` in MoreFragment calls `viewModel.setNavigator(this)`. The `data` observer only picks the badge, and it takes the package type from the emitted model's `top_sub`. The product observer reads `it.list`. The history observer reads `it.list` both for the visibility check and for `historyAdapter.setData`. The `accountInfoLiveData` observer passes `it.vip` to `refreshAdView`, and the history listener is set with `setListener`. Nothing in the `data` observer writes the balance anywhere, fills the coin labels or fills the membership cards. So after a fetch, `tvCoin`, `tvBonus` and `membershipAdapter` keep whatever they held before, and the tab reads VIP and top subscription from its own payload instead of the shared account state.

The fix is to make AccountBusiness the single source. When `data` emits, I pass the model to `AccountBusiness.getInstance().updateBalance(it)` first. Then I read `getCoinMain()` and `getTotalCoinBonus()` back for the two labels, so they show exactly what the rest of the app sees. The badge switch reads `getTopSub()?.packageType` and keeps the existing fallback: a null or empty type becomes "" and lands on bronze. I could keep reading `top_sub` off the emitted model. That would leave the badge able to disagree with whatever else consumes `getTopSub()`, so I take the shared read.

The membership cards get a fresh `ArrayList<VipInfo>`. It holds `listSubs` first and then `vipGachaInfo`, and each is added only if non-null. A response with neither yields an empty list, which clears the strip instead of leaving stale cards. The order matters: active subscriptions come first and the latest gacha subscription follows, so I keep the two `let` blocks in that sequence.

For the ad banner, `refreshAdView` now takes `AccountBusiness.getInstance().isVip` instead of the emitted `vip`. This assumes AccountBusiness already holds the new VIP state when `accountInfoLiveData` fires. I still need to confirm where that live data is posted relative to the AccountBusiness update. If the post can come first, the banner would lag one update behind.

The remaining edits follow API shapes that have moved elsewhere. The view model exposes `navigator` as a property, as other screens now assign it the same way. The product live data carries the list to show on this tab in `showHome`. The history live data emits the list directly, so `isNullOrEmpty()` and `setData` act on `it`. A null or empty list still hides both `recyclerHistory` and the history menu row. `historyAdapter` exposes `listener` as a property. I should check that nothing else in the project still calls the old setters or reads the old `list` fields.

A test should emit a `data` model with known balances and check that AccountBusiness is updated and both labels match its getters. It should check that the membership adapter gets subscriptions then gacha entries, and an empty list when both are null. It should check that a null, empty or "WEEKLY" package type from `getTopSub()` picks the expected badge. For history, a null list and an empty list should hide both views and a non-empty one should show them. An account-info emission should drive `refreshAdView` with AccountBusiness's `isVip`.